The flags on EffectComponent have misleading names. boostActive actually means "this car is exploding", brakeActive means "the player is being chased by a weapon", and crashActive is the speed effect set when the player fires. Anyone reading the explosion effect, the weapon system or the tests is misled about what the code does. The flags should be renamed to match their real meaning, with no change in behaviour.

Right now ExplosionEffect keys everything off EffectComponent.boostActive. update() shows and animates the center model and each entity model while that flag is set. animateModel() clears it once the model's scale passes 5 and resets the scale to 1. stop() clears it everywhere. WeaponSystem sets the same flag when a homing weapon hits its target. So the flag has nothing to do with boosting; it means an explosion is playing. Likewise brakeActive is set in fireMine and fireMissile when the player is the target and cleared when the last chasing weapon lands, and crashActive is set alongside driftActive when the player shoots. The names are simply wrong, and the comments inherit that confusion. I'm renaming them in EffectComponent to explosionActive, targeted and speedEffectActive rather than adding new flags next to them, because duplicates would leave the wrong names in place and let them fall out of sync. driftActive is left as it is.

Each field is public and read and written directly, so every reader has to be updated: ExplosionEffect, WeaponSystem, reset(), RaceActivityTest, and probably the views that read brakeActive and crashActive, which still need a look. The javadoc and inline comments get updated too. Behaviour must not change, so the existing race test that waits up to 60 frames for some car's explosion flag to go true should still pass under the new name.